The password-change screen no longer compiles against the updated shared library and application class. The animation helper moved to a different package, and the application's accessor for the signed-in user was renamed. The screen needs to build again and keep checking the old password against the current user.

This activity imports ViewAnimator from com.dratatec.basic.anim. In submitNewPassword it reads the stored password through PribeLorApplication.getUser(). The library now exposes ViewAnimator under com.dratatec.basic.views.anim. The application class now provides getCurrentUser() in place of getUser(), so both references break the build. The other activities are being moved to the same names. I want to follow that rather than add an alias or a wrapper that keeps the old name alive. DelayedAnimation stays under the anim package, so only the ViewAnimator import changes.

The logic must not change. If the stored password is null, the old-password check is skipped. Otherwise it must equal the typed text. Like before, getCurrentUser() is dereferenced without a null check, so a missing user would still throw. I'm leaving that alone. A test should cover three cases: a matching old password passes, a wrong one is rejected, and a null stored password skips the comparison. Any other getUser() callers probably still need a look.